Some FIRLogHelper methods do nothing when called: logEventPurchaseRefund, logEventLevelUp, setUserPropertyString and scribeToTopic. Refunds, level-ups, user properties and topic subscriptions therefore never reach Firebase. They should work the way select-content logging already does.

Right now FIRLogHelper's logEventPurchaseRefund, logEventLevelUp, setUserPropertyString and scribeToTopic have empty bodies, so callers get silent no-ops. GameHelper probably already carries the real Firebase work as static methods: logFIREventPurchaseRefund, logFIREventLevelUp, FIRSetUserPropertyString and FIRscribeToTopic. GameHelper.logFIREventSelectContent is one of that family. I will have each FIRLogHelper method forward its arguments unchanged to the matching GameHelper method and import GameHelper. Writing a second copy of the Bundle-building and messaging code inside FIRLogHelper would make two paths that could drift apart. Forwarding keeps both entry points behaving the same way. Argument order matters, because setUserPropertyString takes value first and then forName.

GameHelper relies on its static mActivity, so tests have to set it. A Robolectric test should call each FIRLogHelper method and check that Firebase analytics logs the expected event names and bundle contents, for example purchase_refund with currency, value and transaction_id, and level_up with level and character. It should also check that the user property is logged as name=value and that topic subscription logs "subscribed to" followed by the topic.